Several "Mine" screens break when the network is slow or the user acts quickly.

On the withdrawal screen, deleting the leading digit of an amount such as "1.5" wrongly triggers the two-decimal check; the user should be left with ".5" to finish typing. Leaving that screen before the balance or the submit answer arrives can crash the app. On the cooperation screen the loading spinner stays up after a failed request, and leaving before the page arrives can crash. In withdrawal records, refreshing while a later page is still loading mixes in that late page instead of showing page 1 only.

Start with the amount fields on the withdrawal screen. In FragmentTixian, afterTextChanged on et_zhifubao2 and et_yinhang2 reads the selection. When the text is not empty and fails isOnlyPointNumber, it toasts and deletes the character just before the cursor. If the user deletes the "1" from "1.5", the cursor sits at 0. The text ".5" probably fails the check, so the code tries to delete from position -1. That either throws or mangles the text, and nothing was typed there anyway. I'll require the selection start to be greater than 0 before the check runs, for both fields. A test should put "1.5" in each field, move the selection to 1, delete the first character, and assert ".5" remains.

The other failures share one cause: callbacks outlive their fragment. The myMoney onSuccess writes into views such as tv_zuiduo. Once the activity is destroyed, those views are unbound, so the callback bails out when tv_zuiduo is null. The submit listener and FragmentHezuo's onSuccess do something similar, checking getActivity() or getContext() before reading the response. I'd rather check at the start of each callback than try to cancel requests on destroy. Cancelling would mean tagging every OkGo and Fast Android Networking call, and these callbacks already run on the main thread, so an early return is enough.

The cooperation spinner sticks because tipDialog is only dismissed in onSuccess, so I add an onError that dismisses it. In FragmentYinye the dialog is created but apparently never shown, so it gets a show() as well.

The records screen needs the late page dropped when a refresh starts. That fix lives in the records fragment and still needs a look there. Probably it means remembering which request is current and ignoring answers for a stale page number.

Testing these races needs a way to delay one request on purpose. I'll add a package-visible static hold(part) to MineTest so BuyTest can reuse it for the gift claim. It reflects into OkGo's private "client" field and replaces it with ONLINE.newBuilder() plus an interceptor. That interceptor waits on a latch, for at most 15 seconds, whenever the URL contains the given text. An interrupt becomes an InterruptedIOException so OkHttp fails the call cleanly. Each test that leaves a screen during a hold then leaves it with pause().stop().destroy(), releases the latch, calls awaitAnswers, and idles the main looper. The pass condition is simply that nothing throws.

The submit path goes through ANRequest, not OkGo, so that test instead polls ANRequest.CLIENT's dispatcher until no calls are running. For records, the test first seeds one withdrawal over a plain OkHttpClient, using a verification code for verType 13. It then opens 311123 and notes the row count. Next it holds "pageNum=2" and uses a pull helper that sends DOWN, two MOVEs (100 and 1000 pixels) and UP to the refresh layout. It loads more, idles for two seconds, refreshes, and waits until exactly one OkGo call is running. Finally it releases the held page and asserts the row count is unchanged. The cooperation test turns the network off with setOnline(false). It asserts that the latest dialog is a QMUITipDialog, and after the answers land, that the dialog is no longer showing. A small open(fragment) helper builds MyActivity with the fragment extra and calls setup().